The factory methods on HighlightingArrayAdapter start with capital letters, unlike normal Java method naming. One of them reads awkwardly as "NoFilterable". The names should follow standard lower camel case and read naturally, with callers updated to match, so the adapter's API looks like the rest of the codebase.

HighlightingArrayAdapter has two static factories, CreateFilterable and CreateNoFilterable. Each one calls the private-style constructor with the filterable flag set to true or false. The capitalised names look like C# style, not Java, and "NoFilterable" is clumsy. I'll rename them to lower camel case, with the second becoming createNonFilterable, so the pair reads as opposites. Their bodies and the flag each passes stay exactly as they are. This is a naming cleanup only. Since I'm in the file, I'll also tidy getView: the LayoutInflater is declared on one line and assigned on the next under the terse name vi. I'll declare and assign it together as inflater. What it inflates, with which resource and parent, and attachToRoot false, does not change.

Renaming public statics breaks every caller. MoreInfoFragment uses both factories, for dosageFormText and packageSizeText, so both calls change. I still need to search the project for any other references before building. No behaviour changes, so the existing filtering and highlighting tests should pass unchanged. Compiling is the main check.